In BannerAdWorker.loadAd, the banner-sizing code uses terse names (wdp, vg, w) that hide what each value means: a width in dp, the banner container, and its content width in pixels. Rename them so the sizing logic reads clearly, with no change in behaviour.

Today loadAd starts with a default width of 320 dp. If params and its banner container are present, it subtracts the container's left and right padding from its width. When that result is positive, it converts it to dp with PxUtils.px2dip and uses it as the width for the BannerSize passed to MBBannerView.init. With names like wdp, vg and w, it is easy to mix up pixel and dp values, which matters here because the same constructor also takes PxUtils.dip2px(45).

I'm only renaming locals, to widthDp, bannerContainer and contentWidth, so the unit and meaning show in the name. I keep the arithmetic, the positive-width guard and the fallback as they are. Adding a helper for the measurement would be more than this needs. These are method-local variables, so nothing outside the method changes. Behaviour is the same, so a check only needs to confirm that the default and measured widths still reach BannerSize unchanged.